The project has many small helpers that do the same two jobs. Closing a toString builder goes through StringBuilderHelper, StringFormatter3, StringBuilderUtil and others. Folding a field into a hashCode goes through ListHashing, StringHashing, HashCodeHelper, LongHash and others. I want one shared name for each job, used consistently across classes, so readers and maintainers stop guessing which one to use.

In MinutesFeedbackSubmission, toString finishes its builder with StringBuilderHelper.appendAndBuild, passing shareChecked and the closing ')'. hashCode folds tags with ListHashing.hashStep and remarks with StringHashing.hashStep, each with multiplier 31. Other classes do the same work through yet other names: HashCodeHelper.accumulate, HashCodes.combine, LongHash.combine, StringFormatter3 and StringBuilderUtil. The result is that identical patterns read differently from one file to the next. I am settling on StringBuilders.finish for closing a toString and HashUtils.combine for each hash fold. HashUtils.combine already appears in MediaSource2, so extending it is less churn than inventing a new name. HashUtils.combine presumably needs overloads for lists, strings, ints and longs. I still have to check those overloads exist and fold values exactly as the old helpers did.

Hash values and output strings must not change. The multiplier of 31, the order of the folds and the final shareChecked term all stay as they are. Other classes, some not yet reviewed, need the same switch-over. After that, I need to check whether the old helpers have any callers left before removing them. A test should fix the hashCode and toString output of a known MinutesFeedbackSubmission, and should confirm that two equal submissions hash equally, both with and without shareChecked.